The observer that every remote data source hands to `subscribe(...)` is called `MonitorHttpRxObservable`. It is not an Observable. It is the Observer that receives the result and forwards it to the caller's callback. It also sits right next to `HttpRxObservable.getObservable(...)`, which really does produce an Observable, so anyone reading a request line has to stop and work out which side is which.

The class and every place that uses it should be called `MonitorHttpRxObserver`. That covers imports and doc comments too. Request behaviour must stay exactly the same.

Every request method here follows one pattern. `HttpRxObservable.getObservable(api call, provider)` builds an Observable tied to the lifecycle through the `LifecycleTransformer`. The method then calls `.subscribe(MonitorHttpRxObservable(callBack))` on it. In this order data source, `callBack` is an `HttpRequestCallBack<T>`. The list, detail, cancel, goods, status and self-help calls all use that pattern, and so does the delayed `insertAppointmentOrder` submission that fires once `loadTime == limitSize`. The wrapped object is whatever `subscribe` accepts, so it acts as an Observer, yet its name ends in "Observable". That is a naming problem, not a behaviour problem. It makes the code read as though one Observable is subscribed to another.

The fix I want is a rename of the class in the http library's observer package to `MonitorHttpRxObserver`. Every import and constructor call then switches to the new name. I considered keeping the old name as a deprecated typealias so nothing breaks at once. That would leave two names for one thing, and the old one would keep showing up in new code. The callers I know of are the data sources in this app: order, start, main, common and home. Probably a few more are among the files I still need to go through. A clean rename across all of them is small and leaves no ambiguity. If the library is also used outside this project, that needs a look before dropping the old name outright.

The constructor signature must not change. This file passes `HttpRequestCallBack<...>`, while the common, start and main data sources pass `ICallBack<...>`. Whatever the class accepts today, presumably `ICallBack` with `HttpRequestCallBack` as an implementation or subtype, it has to keep accepting after the rename. That way each call site only swaps the identifier. The generic type parameter has to infer the same way too, for example `List<AppointmentOrderList>` or `AppointmentStatus` in this file.

In this file the change is the import plus each `subscribe(...)` argument. That includes both `getSelfHelpOrderDetails`, which takes a nullable id, and `getSelfHelpOrderdetail`; both hit the same endpoint. The unusual spellings like `getActivityOrdertList` and `getSelfHelpOrderdetail` are public method names, so I leave them alone to keep this purely about the observer class. Elsewhere, some KDoc comments in the common and home data sources mention the class by name. Those comments should follow the rename so the docs don't point at a type that no longer exists. I'll search the whole project for the old identifier, including any remaining strings or comments, so nothing still refers to it.

The edge cases are about keeping behaviour identical, not new logic. The lifecycle provider still cuts requests off. The `Disposable` from `subscribe` is still not kept. Errors still reach the callback the same way the old class delivered them. Because only the name moves, the class body should be carried over unchanged.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a small test could feed the observer a successful Observable and a failing one, for instance one that emits an `ApiException`. It would then assert that the wrapped callback receives the success value and the error respectively. That pins down that the rename did not alter the dispatch behaviour that every data source relies on.